When a required child view is missing, the view binding classes (GridItemBookrackBinding and others) hand the message to an unclear `okhttp3` helper and then return null. Callers then fail later with a vague null error. A missing view should fail right away, with an error that names the missing id.

Today, when an id lookup fails in bind, the method gets the full resource name with getResourceName(id). It builds the "Missing required view with ID: " message and passes it to IL1Iii_2.IL1Iii, then falls through to return null. The helper's name is unclear, and it is odd for a networking package to own this behaviour. Whatever it does, the null return means the caller may get a null binding instead of a clear failure. I throw a NullPointerException with the same message directly in bind, so control can never reach a null return.

Once the helper call is gone, the okhttp3 import has no use here, so I drop it. The same block repeats across many binding classes, so each one needs the same edit. I should probably also check whether anything else still uses IL1Iii_2. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the full resource name in the message. It should not return null.